Pictures fetched from a URL never touch the app's image loader, so the loader the app configures (its disk and memory caches and the crossfade) is never created when the first photo, such as a presenter's, appears. Showing a picture should bring the app's configured loader into use.

Right now `h(url, modifier, composer, changed)` opens a replace group and emits a layout node with no content policy. The modifier is chained with a background-like call from `androidx.compose.foundation.a_2`. Nothing reaches an image loader, so whatever the application sets up lazily for `coil.Coil.imageLoader` is never built by showing a picture. I want the composable to ask Coil for the loader using the Android `Context` taken from the composition local, `AndroidCompositionLocals_androidKt.b`. That way the app's factory runs on the first picture. I'll leave the node emission and modifier as they are, since the loader here still fetches nothing. Pulling the context from the composition, rather than passing it in, keeps the signature of `h` unchanged for callers.

A test should launch the main activity and fetch `coil.Coil.imageLoader(activity)`. It should then pin down the loader's settings: the disk cache directory is "imatges" under the cache dir with a max size of 104857600 bytes. The memory cache is 0.2 of the memory class in bytes, cache headers are not respected, and the crossfade lasts 100 ms. The app-side loader configuration probably needs checking alongside.